The companion field that holds the NsdDiscovery helper in FragmentHotspot is named hotspotNotifier. The name hides what the field is and confuses anyone reading the teardown paths. The field should be named for what it holds, with every caller updated to match.

FragmentHotspot keeps an NsdDiscovery instance in a static companion var called hotspotNotifier. It is created in onCreateView from requireActivity(). Three places call stopDiscovery on it: the "offHotspot" receiver passes true, onDestroy passes false, and ClickHandler reaches it through FragmentHotspot.hotspotNotifier and passes false. Nothing about the object notifies anything; it is the NSD discovery helper. I'll rename the field to nsdDiscovery so its name matches its type and purpose. I'm not wrapping it in an accessor or moving it out of the companion, because this is meant to be a pure rename with no change in behaviour.

The !! dereferences and the true/false arguments stay exactly as they are, and so does the @SuppressLint("StaticFieldLeak") annotation. Every external reference has to change along with the field, including ClickHandler. I still need to search the project for other users, such as any Java callers. There is no new logic to test, so it is enough that the project compiles and the hotspot teardown paths behave as before.